The dialogs raised from ActionCallback (deleting an invoice, the free-version invoice limit, deleting a product from the store search) are built through an unclearly named helper, O4.b_2. That helper is driven by one-letter methods and by writing straight into fields such as a.e, a.g and a.l. The code is hard to read and easy to get wrong, because nothing says which call sets the title, message, buttons or cancelability. These dialogs should be built with the standard Material dialog API. Each dialog must look and behave exactly as it does today.

Each of the three branches does the same thing today. It gets a builder from O4.b_2(view.Z()), sets the title and message through i/d or by assigning a.e and a.g, attaches buttons through h, f, g and e, and finally calls b() to display the dialog. The free-version limit branch also sets a.l = false so the dialog can't be dismissed by tapping outside or pressing back. None of these names says what it does. I can only infer the meaning from usage. h and g seem to attach the positive button, taking a string and a resource id respectively. e and f seem to attach the negative button. d sets the message from a resource, and b shows the dialog.

I'll switch to MaterialAlertDialogBuilder and use its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I could keep O4.b_2 and wrap it in friendlier extension functions, but that keeps an unclear layer alive for no benefit. The Material builder is a subclass of AlertDialog.Builder, so it fits any place that expects that type. The mapping has to be exact. In the invoice-delete branch, "yes" stays positive with ActionClickListener and "cancel" stays negative with CancelClickListener. In the limit branch, cancel stays negative with FactorDialogClickListener(1, view), the settings button stays positive with SettingsDialogClickListener, and setCancelable(false) must be kept. Losing it would let the user dismiss the dialog without choosing either button. In the product branch, confirm is positive with DialogClickListener and cancel is negative with DismissListener(1). The Persian strings and the concatenated message with product.name stay word for word.

One subtle point is the multi-line message in the limit dialog. Today it is a plain concatenation assigned to a.g. When it becomes an argument to setMessage, the whole concatenation must sit inside the call, not just its first piece. Button text given as a string through view.w stays a string, and resource ids stay resource ids. That way the overload picked matches what is shown now.

The same helper is probably used in other places too: construction notices, restore prompts, person deletion, list pickers and the code-validation error dialog. Those call sites need the same conversion, and the O4.b_2 imports should go once nothing uses them. A test should open each dialog and check its title, message, button labels and which listener fires for positive versus negative. It should also check that the free-limit dialog can't be cancelled with back or an outside tap.